The mine-screen test class does not compile: merging the server branch into HEAD left conflict markers in its imports and in two tests. HEAD reaches the withdraw and feedback screens the way a user does, through the purse screen's "提现" entry and the help screen's "意见反馈" entry. The server branch added a balance-and-Alipay withdraw check and a common-problem answer check, but opens those screens directly. The class needs to build again and keep both branches' coverage. The password-change test also needs to press the confirm button itself rather than call the activity method directly.

The file is stuck mid-merge. The import block has a HEAD side that brings in FunctionSettingActivity and SettingsActivity. It has a server side that brings in VerifiedActivity, AccountViewModel, ChangePasswordActivity, CommonProblemActivity, FunctionSettingActivity and ToolChatActivity. Two test bodies are split the same way, so nothing in the class compiles until every marker is gone. The chat test file next to this one was merged by keeping both branches' tests and joining their doc comments, and I want to resolve this file in the same spirit: keep what each side meant to check.

For the imports I take the union, minus what nothing uses any more. FunctionSettingActivity appears on both sides, so it should be imported once. SettingsActivity comes from HEAD and CommonProblemActivity from the server side, and both stay. VerifiedActivity is probably not referenced anywhere in the merged body, so I drop it rather than leave an unused import behind. I'll confirm that with a search before finishing.

The withdraw test is a naming and navigation clash. HEAD called it withdrawingMorePearlsThanEarnedIsRefused and opened MyPurseActivity, tapped "提现", and picked up the WithdrawActivity that follows. The server side renamed it to also cover a successful withdrawal to an Alipay account, kept the signed-in Account in a local `me`, and opened WithdrawActivity directly. The server name describes the larger body that follows, and `me` is probably needed later in it, so both of those stay. I prefer HEAD's route in, though, because it checks that the purse screen actually leads to withdrawing, and opening the activity directly would lose that.

The feedback test gets the same treatment. The server side first seeds a common problem through AppServer.feedback.addProblem and checks that CommonProblemActivity shows its answer. That check is independent, so I keep it at the top. Then, instead of the server's direct open of FeedbackActivity, I go through HelpAndFeedbackActivity, tap "意见反馈" and take the next FeedbackActivity, as HEAD did. The photo requirement and the rest of the flow are unchanged below that point.

The password-change test is not in conflict, but it calls screen.confirmReviseTap(screen.confirmButton), with a comment saying that is what the button's android:onClick calls. After the merge that wiring probably no longer holds, or at least should not be assumed. Driving the button with confirmButton.performClick() tests the real click path whatever way the listener is attached, and lets me drop the comment. The two assertions stay as they are. A wrong old password still toasts "原密码错误", and the correct SignIn.PASSWORD still finishes the screen and lets loginOld accept the new password.

What the merged tests need to pin down: the refused and accepted withdraw paths are both reached from the purse screen. The FAQ answer text appears on the common-problem screen. Feedback opened from the help screen still keeps its submit button disabled until a photo is attached. The password flow works through an actual button press. Running the whole class, and the chat test class merged alongside it, is the real check that no marker or stale import is left.